Validating a certificate without naming an operation should accept a good certificate for any operation. Today that path seems to pass a bare default that does not mean "any operation", so valid signers can probably be rejected. Revoked certificates must still report revocation.

In GlobalCertificateProvider, the overload validateCertificate(certificate, signingTime) delegates to the three-argument form with a literal 0 as the operation. That 0 probably does not match the "any operation" value among the OidsXml operation codes, so the operation check likely treats it as a specific or unknown purpose. A good signer could then fail even though no purpose was asked for. The one-argument validateCertificate(certificate) the tests call probably routes through this same overload, but I still need to confirm that. Rather than give 0 a special meaning inside the three-argument method, I will pass OidsXml.OPERATION_ANY explicitly. That keeps the intent visible and leaves the operation-specific path alone.

The tests should pin down both sides. The first is that the "signer" PEM validates without error when no operation is given. The second is that the "revoked" PEM, validated the same way, still throws OperationFailedException with the message "exception.certificate.revoked". A looser operation must not hide revocation.